The badge setter on the navigation menu item view takes a single-letter parameter, `b`. That name says nothing at call sites or in IDE hints. Rename it to something descriptive so the code reads clearly, and keep the setter's behavior exactly the same.

Right now `setBadge(b: BadgeDrawable)` compares `b` against `badgeVar`. If they differ, it removes any existing badge and stores `b`. It then turns off `clipChildren` and `clipToPadding` and attaches `b` to `iconView` through `BadgeUtils.attachBadgeDrawable`. The logic is fine. The name `b` is the only problem: it hides the fact that this is the incoming badge, set against `existing`, the one being replaced. I'll rename it to `newBadge` and update all three uses, in the inequality check, the assignment to `badgeVar` and the attach call. The same-badge check and its comment stay as they are.

Kotlin named arguments are the one edge case. Any caller writing `setBadge(b = ...)` would break, so I'll search for that, though it's probably rare. The same cleanup fits an adapter override whose `i` parameter I'm renaming to `position`. No new tests are needed. Existing badge tests should still pass, especially the one checking that setting the same badge twice doesn't re-attach it.